Tests cannot read the message of a toast the app shows through its ToastUtils helper. Those toasts put their text in a custom view, so the test base's toast reader returns null. A test that expects a failure message such as "网络请求失败" after a failed server call therefore cannot check it. The toast reader should return the visible text of the latest toast whichever way it was built.

Today the test base's toast() returns ShadowToast.getTextOfLatestToast(). Robolectric fills that text only when a toast is made through Toast.makeText. The app's ToastUtils puts its message into a view of its own, so a toast is shown but toast() returns null. A splash test against an unreachable server needs to wait until a toast appears and then compare it to "网络请求失败". With null coming back, the wait runs out after five seconds and the comparison fails.

I'll keep the plain shadow text as the first choice, so makeText toasts behave as before. When there is no latest toast at all, toast() still returns null, so a wait can keep polling. Otherwise, if the shadow text is null, I walk the toast's view depth-first and return the first TextView's text. This assumes the message is the first text in the layout, which probably holds for ToastUtils but is worth checking. If the view has no TextView, toast() still returns null. The new import of TextView goes with this. The failure-path splash test pins down the behaviour.